The thumbnail tray builder talks to the image-loading library through classes and methods with unclear short names such as d_2, f_2, g_2 and chains of single-letter calls like b, c, d and a. No one reading it can tell which placeholder image, caching or bitmap setting each call controls. The tray should use the library's normal, readable API instead. Loading placeholders, caching, EXIF handling, RGB_565 decoding and the per-thumbnail load call should all behave exactly as they do now.

Right now populateThumbnails builds a static displayOptions on every call. It chains f_2 through b, c and d with R.drawable.image_loader, then a(true), b(true), c(true), then a(Bitmap.Config.RGB_565), and finishes with a(). Each thumbnail is then loaded with g_2.a().a(url, view, displayOptions, listener, progressListener). The builder's shape points to this mapping: the three drawable calls set the loading, empty-URI and failure placeholders, and the three booleans set memory caching, disk caching and EXIF handling. The config call sets the bitmap format, a() builds, and g_2.a() is the singleton whose a(...) displays an image. I'll write it with DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, keeping that call order so no flag or placeholder gets swapped.

Several other thumbnail loaders build the same options and call the loader the same way. They have to move to the named API together, so no class still imports the old short-named types and the field types stay consistent. ImageLoader also has to be initialised with a configuration before displayImage is called. That setup lives elsewhere and still needs a look to confirm it goes through the same library entry point. I'm leaving the StrictMode policy, the static rebuilt options and the view-id-as-index scheme alone, because this work is only about naming.

A test should check that the built options use image_loader for all three placeholders, have memory and disk caching and EXIF handling switched on, and decode as RGB_565. It should also check that each URL in ConfigUrls.thumbUrls is passed to displayImage with an ImageView whose id is its index.